The handover waybill detail screen works, but its code is harder to read than it needs to be. The "123" value passed to the request-signing helpers sits in a variable named userId, though it is not a user id. Other screens are moving to a clearer name for the same value, and this one should match. A few numbers are also turned into strings, or strings into numbers, in roundabout ways, and some view lookups carry casts they do not need. The screen should read plainly while its requests, distance text and progress views behave exactly as they do now.

The route distance is handled in a roundabout way today. In the route search listener, the first route line's distance is appended to a StringBuilder, turned into a string, parsed back with Double.parseDouble, divided by 1000, wrapped in a BigDecimal, and rounded half-up to one decimal, so 2345 m shows as "2.3". Going through text adds nothing. Casting the distance to double before dividing gives the same double, so the BigDecimal and the rounding see the same value. The distance is probably an int, which converts to double exactly. One edge case stays as it is: an empty route list still fails at get(0) the same way. I don't want to change that here.

The bigger readability problem is naming. In the cancel request and in getReciveWaybillDetail there is a local final String userId = "123". It goes to Utils.getKey, Utils.getMainUrl, Utils.getResultKey and Utils.parseResponseResult, and it is never a user's id. The screens changing alongside this one, WaybillDetailActivity, FinishedWaybillDetailActivity and ProtocolActivity, are getting similar cleanup. ProtocolActivity in particular settles on cmdCode for this same argument. So I'll rename it to cmdCode in both methods here and keep the value "123" as it is. In getReciveWaybillDetail, the anonymous callback captures the variable for parseResponseResult, so that use must change too. It stays final so the capture still compiles.

The cancel request sends killedReasonId by appending the int checkedId to a StringBuilder. String.valueOf(checkedId) gives the same decimal text and says what it means. The waybillId parameter, the endpoint path and the order of parameters in the list all stay the same.

In initProgressView, three connecting lines are cast to View. findViewById already returns View, so those casts can go. The ImageView and TextView casts are needed and stay. I notice every line repeats findViewById(R.id.waybill_completed_progress). Looking up that container once would be tidier, but I'll leave it. The scope here is naming and needless conversions, and I'd rather not touch view lookup order in the same pass.

I'm also not pulling "123" into a shared constant or helper. The other screens keep it as a literal too, and the task is to make the code readable without changing structure. A shared constant can come later if someone wants one. The Chinese comments above the URL building stay as they are.

A test should show that nothing visible changes. The cancel request should go to /phone/mddy/cancelWaybillDetailJsonPhone.htm with the same waybillId and killedReasonId text, for example "1" by default. The receive-detail GET URL should still end with &waybillId= plus the id. parseResponseResult should get the same third argument as before, and needReDo should still call getReciveWaybillDetail again. For distance, 2345 should still format as "2.3", with a half-up case such as 2350 m, and 0 should format as "0.0". Since the changes are only renames and same-value conversions, the project compiling and these checks matching the current behaviour is the goal.